Clicking the background should still show a random one of the twenty backgrounds. But the image loading here, and in many other listeners and tasks, goes through calls like f_2.b(...).a("").b() whose meaning is unclear. They should use the image library's readable public API so the code can be understood and maintained.

In onClick I pick colorChoice from new Random().nextInt(20) and pass main.backgrounds[colorChoice] into a chain on com.b.a.f_2. That chain is a(""), b(), a(drawable), a(com.b.a.d.b.e.ALL), then a(ImageView) on R.id.bg. I read it as Glide's with, load, dontAnimate, placeholder, diskCacheStrategy(ALL) and into, so I rewrite it one-to-one with Glide and DiskCacheStrategy.

Loading an empty string probably just fails, leaving the placeholder as the visible image. It is tempting to call load(drawable) directly, but that would change caching and animation behaviour. So I keep the odd load("") plus placeholder shape on purpose.

The same rewrite has to go into every other class still importing com.b.a.f_2, such as GrowClickListener, RewardTask and ServerCheckTask. The build setup probably also needs a look, to confirm com.bumptech.glide is on the classpath. A test should pin down that after a click, R.id.bg shows a drawable from main.backgrounds and that nothing animates.